Every place that saves an account hard-codes its account-type integer. Registration and phone login use 1, and QQ, WeChat and Weibo logins use 2, 3 and 4. These codes need named values defined in one place, so the presenters cannot drift apart and readers can tell what each code means.

After a successful registration, RegisterPresenter builds a UserAccount from the returned uid, name, avatar, the phone and password, and passes a bare 1 as the account type before calling ToolUtil.storeUserAccount. LoginPresenter writes the same literal for password login. Its third-party branch, and the one in ChangeAccountPresenter, pick 2, 3 or 4 from SHARE_MEDIA and fall back to 2. I am giving UserAccount named constants and using them everywhere a type is written. I am not switching to an enum: the constructor takes an int, and these values are already saved on devices. The constant for the registration and password case is QZONE, which is an unclear name for a phone-registered account.

The constants must keep the exact numbers. QZONE is probably 1, and QQ, WX and WB are 2, 3 and 4, so accounts stored earlier still mean the same thing. Any code that reads the type back and compares it to literals, such as an account-switching list, still needs a look. A test should check that registration and password login still store type 1. It should also check that the QQ, WeChat, Weibo and fallback paths still store 2, 3, 4 and 2.